When the Radio263213 screen is stopped and recreated, for example on a configuration change, any playlist changes made there are lost. Shuffle mode is one such change. The recreated screen reloads a stale playlist. The playlist should be kept when the screen goes down, so that the screen that comes back loads the same list, with the same order and shuffle setting, that the user left.

Today onStop only calls super and unbinds from the audio service when serviceBound is set. Nothing writes the playlist out. The broadcast handler refreshes the adapter, the playback UI and autoplay when a playlist arrives, but a freshly loaded list is never persisted either. I will send a SAVE action to Radio263213_PlaylistManager, with the file name in the extras under MANAGER_EXTRA + "FILENAME" and PLAYLIST_NAME as the value. The playlist itself is handed over through the manager's setCurrentPlaylist and not put in the intent, so the Playlist object never has to be serialised.

There are two guards. In onStop I only save when playlistExpandable is true. I skip the save when isSavingOrExpanding reports the manager is already busy, so onStop does not queue a second write on top of one in flight. I also save again right after a "broadcast.PLAYLIST_LOADED" broadcast, so the stored file matches what was just loaded. The recreate test should pick shuffle before recreating, run the pending services, and then assert that the service's playlist order is SHUFFLE. It should also still check the track title and the info dialog.